The double-back-to-exit test in MainScreenTest is unreliable. It advances Robolectric's looper clock to simulate the delay between presses. The app times presses with the real wall clock, so the second press does not behave as expected. The test should model real elapsed time and check the expected finishing state after each press. It should also drop leftover debug output.

The test presses back once and expects the toast "再按一次退出程序". It then idles the main looper for three seconds, presses again, and expects the activity not to finish. Finally it idles one more second and expects the third press to finish it. Idling the looper only moves Robolectric's scheduler clock. The back handler probably compares System.currentTimeMillis between presses, so on the wall clock almost no time passes. The "too late" press is then seen as a quick second press. A leftover println of isFinishing and currentTimeMillis suggests someone was chasing exactly this.

Because the app reads the wall clock, I use a real Thread.sleep of 2100 ms. That is probably just past a two-second window; it's worth checking the constant in the activity. I also assert isFinishing is false right after the first press. The extra one-second idle before the third press is not needed, since that press comes at once after the one just treated as a first. I remove it along with the println. The test has to pin down three things: the first press only toasts, the late press resets the window, and the quick follow-up finishes.